The bookstore module's service lifecycle hooks are never attached to the app's EBookService. Only the reader plugins are registered at startup, so bookstore-side behaviour tied to service lifecycle does not run. It should be active from launch, just as the reader's is.

Today the EBookApplication static initializer only calls ReaderBase.initEBookServicePlugins(). That means EBookService knows about the reader's plugins and nothing from the bookstore module. The bookstore has no startup path of its own that registers with the service, so the application class has to do it. EBookService.addEBookServicePlugin takes a class. I'll pass BookStoreServiceLifecycleCallback.class right after the reader init, in the same static block, so it is in place before any service instance is created. I'd rather not put this inside ReaderBase. That would tie the reader module to the bookstore, and the application already depends on both modules.

I still need to check what EBookService does if the same plugin class is added twice. I also need to confirm that the callback is instantiated the same way as the reader plugins, probably reflectively with a no-arg constructor. A test should start the service and assert that the bookstore callback receives the lifecycle events.